Nothing in the test suite checks what happens when the app is opened from the launcher with no network. In that case it should skip its usual startup checks and show only the downloads, along with the "no video can play" message. Without a test, this offline path could break unnoticed.

The test class already drives the start screen through `StartDriver`. It reads the current dialog, finds a `ListView` in its decor view, and inspects profiles and downloads. None of the tests covers a cold launch while disconnected. I want a test that calls `driver.setConnected(false)` and then launches the app the way the home screen does: an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, restricted to the app's own package. That way the real entry point is exercised rather than a specific activity.

The assertion should not depend on the offline screen's exact layout. I'll use `runUntil` with a bound of 20 and wait until the current activity is `Bootstrap` and its decor view's texts, gathered by `StartDriver.texts`, contain the `no_video_can_play` string. Reading that string from resources keeps the check from breaking when translations change. Passing `driver.describe()` as the failure message should make a timeout diagnosable. The only new import needed is `android.content.Intent`.